The routing classes across the app do not share one base class. Some extend Moviper's BaseRouting, some extend an unclearly named a_2, and SplashRouting is on BaseRouting. Every routing should extend the same Rx-capable Moviper routing base, so that routings behave consistently and can be maintained in one way.

SplashRouting currently extends BaseRouting<Activity?> and also implements SplashContract.Routing and DeeplinkDestinationProducer. The comment above goToIntroSlides says that with no attached activity the method does nothing and the splash stays open. Other routings, such as FilmsListRouting and PostsListRouting, extend a class named a_2, which is unclear. HomeContentHeaderRouting and ReservationsRouting extend BaseRouting. Having several parents makes the routing layer inconsistent. I am moving every routing onto BaseRxRouting rather than settling on BaseRouting, so the whole layer ends up on the Rx variant. The change is a one-line swap of the base class plus its import, and the generic parameter stays as it is. For Splash that parameter is the nullable Activity?.

The other routings need the same swap. SearchRouting also has to move its KoinComponent and inject imports from da to org.koin.core.component. I still need to check that BaseRxRouting exposes the same relatedContext and attach and detach behaviour that each routing relies on. I also need to check that the presenters' contracts accept it. A test should confirm that SplashRouting with no attached activity still does nothing, and that it navigates when an activity is attached.